The phone-screen walk test checks that every control and text has a size, lies on the 360 x 740 dp screen, and can be reached by a touch at its centre. It does not notice a label squeezed so narrow that its words break in the middle. It also never opens the Profile tab's reset confirmation dialog. Both gaps let layout faults reach users unseen, so the walk should catch broken words and cover that dialog too.

Today the per-view check asserts that the view's global visible rect exists, that its left and right edges stay within the screen, and that the root fits the screen. For controls it then confirms that a touch at the centre lands on them. Nothing looks at how a TextView's text wraps. A label can sit fully on screen yet be so narrow that a single word breaks across lines, and the test passes. I could compare measured text width against view width, but that misfires for texts that are meant to wrap. Instead I'll use the view's Layout. For every line except the last, I take getLineEnd and flag the text if the characters on both sides of the break are letters. That means the break fell inside a word. I skip offsets of 0 or at text.length, and a Layout that is still null simply skips the check. Breaks at spaces or punctuation stay allowed, so normal wrapping passes.

The second gap is coverage. The tab loop visits Profile but never opens its dialog. In the Profile pass I'll tap "Reset the app", check the screen under the name "Reset the app?", then tap "Cancel" so the app is not reset and the walk goes on. I'll also update the class comment to say texts must be wide enough for their words.